The Compose screen code for the password step uses unclear type names for its most common UI types. Modifiers are typed as u0.h_2, with u0.h_2.a_2.w standing for the empty modifier. Measure policies appear as c0_2, and the view configuration read from the composition appears as s2. This makes the password field and screen layout hard to read and review, and it does not match the readable names used across the other Compose files being tidied. The code should refer to the standard Compose Modifier, MeasurePolicy and ViewConfiguration types, with no change in behaviour.

This file has two parts. One is the password screen composable, which lays out a back link, an email, the password field, error text and a continue action in a column. The other is PasswordField, a masked input in a row with a visibility toggle. Both pass modifiers around under the unclear type u0.h_2. The empty modifier is spelled u0.h_2.a_2.w, the column and row measure policies are typed c0_2, and the view configuration pulled from y0_2.o_3 is cast to s2. Someone reading the column setup, the weightBase choice under the error text, or the restart lambda that re-invokes PasswordField has to work out what these types mean before the logic makes sense.

The need is readability and consistency. Other Compose files in the same effort are moving to Modifier, Modifier.Companion, MeasurePolicy, Density and ViewConfiguration, and this file should read the same way. Density and LayoutDirection are already readable here. The work is limited to Modifier, MeasurePolicy and ViewConfiguration, plus the imports they need. I keep the explicit cast on the composition-local read and only change the type it casts to, so the value flows exactly as before.

I could also add local aliases or wrapper helpers, but plain type names are simpler and match the neighbouring files. I am deliberately not renaming the helper calls such as q1_2.h, q1_2.j, cc.f_2.H, l1_2.a and x_2.a, or the layout-node plumbing such as r_2.b and androidx.compose.ui.node.f_2. Their roles are plausible, but mapping them needs a separate careful look. Widening this pass risks a behavioural slip for little gain. The other unclear names in the file, such as j0.i_2 for the composer parameter, also stay for now.

There are a few spots to be careful with. PasswordField's public signature changes its modifier parameter type. Every caller, including the restart scope that passes restartModifier back in, must agree. Any other call sites in the project probably need checking as well. The default handling has to stay exactly as it is. When bit 3 of defaults is set, fieldModifier is assigned Modifier.Companion only after the skip check. The weightBase branch that uses modifierCompanion when errorText is null must keep using the same companion object. The anonymous modifyIf lambda casts its argument. That cast has to target Modifier, or it would throw at runtime if the types ever diverged.

Beyond this file, the same substitutions appear in the statistics composables, the stats tile and the referral screen, along with imports for Density, MeasurePolicy and Modifier. Those need matching edits so the shared signatures line up. I also need to confirm that importing androidx.compose.ui.Modifier does not clash with any existing name in this file's import list.

On testing, the behaviour of the screen should not change. A UI test on the password step should check the following. The field shows masked input with the '*' transformation until the toggle is pressed. Focus requesting still works. The error text appears only when passState differs from the default state. The back link still calls onBackClicked. A compile of every caller of PasswordField, including the default-modifier path that passes null, checks that the signature change is complete.